The boolean parameter of BottomChatTips.updateBottomTipsLayout is called isCheck. That name says nothing about what the flag means: whether the toolbar is showing, which decides how high the chat tip popup sits. Give it a name that says what it is, matching the sibling BottomTips class, so callers and readers understand the margin logic.

Today updateBottomTipsLayout(boolean isCheck) sets the bottom margin of mBottomChatTipsLayout. It uses hwmconf_dp_58 when the flag is true and hwmconf_dp_8 otherwise, and the inline comment repeats the vague name. The flag really says whether the toolbar is visible, since the tip moves up to clear the toolbar. "isCheck" reads like a checkbox state and invites misuse. BottomTips has the same method with the same name problem; its margins are 74 dp and 48 dp. So I rename both to isToolbarShow together and keep them in step. In that file I also clean up checkable/enable into isClickable/isVisible.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so callers should not need to change, though I'll probably still check call sites to confirm they pass toolbar visibility. The behaviour and the margin values stay the same. I update the comment as well. No new tests are needed; any existing layout check would still expect 58 dp versus 8 dp.